The chapter-list screen test does not check that the subject's name, such as "Physics", actually appears as a heading above the chapter list. If the title went missing or moved below the list, the test would still pass. That should be caught, since users rely on that heading to know which subject they are browsing.

Today the test opens SubjectChapters with subjectId "sub-1" and subjectName "Physics", taps the back control by its accessible label, and asserts the activity finishes. Nothing verifies that the subject name reaches the screen or where it sits. Sibling tests are starting to use a `shown` helper from the activity test utilities, next to `tap`, `texts` and `waitUntil`, to find a visible view by its text. So I'll import it and reuse it here rather than reaching for a view id or a raw findViewById, which would tie the test to layout internals and not prove the user can see the text.

I'll assert that the view returned for "Physics" ends at or above the top of `chaptersRcv`, meaning `bottom <= top`. That pins both that the name is shown and that it heads the list, not only that it exists. This depends on `shown` returning a view with real bounds after setup. It probably also fails if the text is missing or hidden, but I still need to check its exact behavior. The existing back-tap and finish check stay as they are.